The "latest" picture tab always skips the first 30 items: its first request asks for data starting at offset 30, so the newest entries never appear. The first load should start at the very beginning of the feed, and later pages should continue from there.

In this fragment, the first load happens when the view is first inflated and calls MoreData(pager). The field pager is initialised to 30, so the opening request goes out with start=30. The comment next to that call even says each further page adds 30, giving 60, 90 and so on. The result is that offsets 0 to 29, which are the newest items, are never fetched by this fragment. The page size of 30 is fine. Only the starting point is wrong.

The smallest fix is to initialise pager to 0, so the first request uses start=0 and later pages go to 30, 60 and so on. I also want the comment to describe that sequence. I still need to check that onRefresh, for both the top and bottom directions, resets or advances pager in a way that stays consistent with a zero base. In particular, a pull-to-refresh should go back to 0, not to 30. The other fragments probably share this off-by-one-page mistake and are worth checking too. A test should pin that the first request uses start=0 and that the next load-more uses start=30.